When a request is sent to a peer other than the session's default, the returned SnmpRequest still names the default peer, so callers cannot tell which agent actually answered. The retry path has a related problem: if encoding fails, a packet left over from an earlier request can stay in the session and be resent on the next try. In addition, get-next and set requests can run at the same time on one session and mix up its shared state. Responses should name the peer that was queried, retries should never send a stale packet, and concurrent requests should not interfere.

Today, when a matching response arrives in transact, the result comes from buildSnmpRequest(). That method always builds the SnmpRequest from m_SnmpPeer, m_IncomingMsg and m_RequestId, even though transact was handed an explicit peer. Its own comment admits this ("whatever peer transact used"). So a caller who passes a different peer gets back a request that names the default one. I will build the result in transact directly from the peer argument. I will keep buildSnmpRequest but change its comment so it no longer claims to cover transact. I still need to check whether anything else calls it.

The retry loop encodes only when retryCount == 0. Every later try resends m_OutgoingDatagramPacket so that all tries share one request id. If encoding throws SnmpStatusException, the field is left as it was, which may be a packet from an earlier request. Whether a retry follows depends on how the loop's catch blocks treat that exception, and I still need to check that. If one does follow, it would resend the wrong PDU, or hit a null packet on a fresh session. My fix clears the packet in the encoding catch block and changes the loop to re-encode whenever retryCount is 0 or no packet exists. I prefer this to re-encoding on every try, because re-encoding each time might also regenerate the request id and break the same-id guarantee.

snmpGetNextRequest and snmpSetRequest both rely on shared fields: they build the outgoing message and then transact. Without locking, two threads can overwrite each other's message, packet and request id. Making them synchronized serialises them on the session. I should confirm that the get request and the other public entry points lock the same way, so that every path uses the same monitor.

Tests should cover three things. First, a request sent to a non-default peer returns an SnmpRequest carrying that peer. Second, when encoding fails on the first try and a retry follows, the retry re-encodes and does not send an earlier packet. Third, concurrent get-next and set calls on one session each get their own matching response.